The task list in the store screen is not readable. Each row shows the raw URL of its news page or ad instead of a title. Rows of type "advert" show no ad at all. The server already sends a title for every item, and for ad items an ad position to load from. The list should show each item's title, and each ad row should show the info-flow ad for its position, requested once and kept when the row scrolls out and back. A test should confirm that the titles and the ad text actually appear in the rows.

Right now TaskListAdapter binds each row by setting tv_task_item to entity.url, and TaskEntity parses only type and url. So the title the server sends never gets read. The advert type only matters later, when a row is clicked. Ad rows look like news rows with a URL in them, and nothing asks the mediation layer for an ad. I need TaskEntity to also read title and pageTypeFlow with optString, so a missing key gives an empty string rather than an exception. The binder then shows the title.

For the ad, the row's fl_task_ad frame has to be cleared on every bind, because views get recycled and a news row must not keep an old ad. Rebinding is the tricky part. I could request an ad every time an advert row binds, but that would hit the network on every scroll and could show a different ad each time. Instead I'll keep a map from entity to AdModel on the adapter. Putting null under the key marks a request as in flight, so a second bind before the answer comes doesn't ask again. A non-null value means the ad is ready and gets bound into a CommonMaterialView right away. When the answer arrives it probably needs to go back onto the main thread and notify the row so it redraws. The map uses identity keys, which is probably fine because TaskEntity doesn't override equals.

The existing StoreTest task JSON has no titles and no pageTypeFlow, so it needs updating. I'll give each item a title and give the advert an ad position. Before the task-start call I'll offer an AdModel through FsAdSource, so the mediation path has something to hand back.

The test should check two things: row 0's tv_task_item reads "Rain today", and the ad row's adv_action_view reads the ad's text "Tea sale". The ad comes in asynchronously, so the test lays out the list, idles the main looper, and lays out again before it reads view holders. I'll pull the measure and layout calls out of click into their own helper so the same steps can be reused here.